The anonymous Volley_Result callbacks in Dashboard2 override notifyError with the first parameter named "error" and the VolleyError named "err". The first argument is really the request tag, as in the sibling notify204(String REQUEST_TAG, ...) overrides, so the names mislead anyone reading or editing the handlers. Other screens name the same callback parameters in different ways, some swapped entirely. The callback parameter names should describe what each argument actually carries, so the error handlers read correctly and match the neighbouring callbacks. Behaviour must not change.

Dashboard2 creates several Volley_Result callbacks. Each one overrides notify200, notify204 and notifyError. notify200 and notify204 already take REQUEST_TAG as their first parameter. notifyError is declared as (String error, VolleyError err), so the request tag is labelled "error" and the real error object is labelled "err". None of the handler bodies here reads either parameter. Some show "Can't Connect To Server" with showToast and the rest are empty. That makes the misnaming harmless today, but anyone later adding logging or tag-based branching would probably read the wrong variable.

My fix is to rename the parameters to (String REQUEST_TAG, VolleyError error) in every notifyError override in this file. That matches the notify204 naming already used here. I could have introduced a wrapper, or put a comment on the interface. But Java override parameter names are local to each implementation, so renaming them at the call sites is the whole fix. It costs nothing at runtime and does not touch the interface contract. The other screens are being aligned in the same pass. Some of them use "msg" for the tag, and some notify200/notify204 overrides have the response body sitting in a parameter called "url" or "Msg". Those still need the corresponding renames and the body references updated, for example reading the JSON from "response" instead of "url".

The one risk is a body that refers to the old names. In this file the notifyError bodies ignore their parameters, so nothing else here needs to change. I should still compile to confirm no stray reference to "err" is left. No behaviour changes, so a test only needs to pin down that the build succeeds and that a network failure still shows the same toast where it did before.